Several click and persistence handlers in the add/edit note screen copy their own fields into throwaway locals before using them. Examples are a local alias of the activity, copies of the entry state, section and option indexes and the dialog, an unused flag, and redundant casts. Both the copy and the field end up used for the same object, which makes the code harder to follow and review. The cleanup should leave behaviour exactly as it is.

In NoteDataCollector.finish I assign `activity` to a local `noteActivity`. I then read `isEditable`, `dayRecord.date` and the stored period entry's `isPeriod` through the local, while the long emptiness check and the field resets go through `activity` directly. It is the same reference both ways, so the alias only adds noise. I'll drop it and use `activity` everywhere. The once-only guarantee, where `isEditable` is cleared before any write, has to keep working: the check still comes first and the flag is still cleared before `recordDate` is read. I'm leaving the emptiness condition and the isPeriod branching alone.

The same pattern runs through the sibling listeners. DiaryNoteClickListener and ValueDialogClickListener copy `activity`, `noteItem`/`valueItem`, the indexes and `dialog` into locals, and they declare `DEFAULT_FLAG` locals that nothing reads. ValueDialogClickListener casts to `CycleCategory`, and the `CycleCategory` import exists only for those casts. It is probably unneeded if `getEntries()` is already typed, but I need to confirm the build compiles without it. Nothing here changes behaviour, so existing tests for saving, clearing and deleting a day's record should pass unchanged. They should still confirm that calling finish twice persists only once.